Several Robolectric test classes each define their own private helper for reading a TextView's text by id, and some tests inline the cast instead. I want one shared way to read view text across the tests, so the duplication goes away and the assertions read uniformly.

PharseDetailTest has a private static text(View page, int id). It finds the view by id, casts it to TextView and returns getText().toString(). BrowseTest has an identical copy, and StartTest repeats the same cast inline twice. AppTestSupport already holds shared statics like list, row and tap, which these tests import statically. That makes it the natural home for text(View, int), rather than a base test class the tests would have to extend. Once it lives there, each test imports it statically and its private copy goes. The TextView import in those files is probably no longer needed and can be dropped. StartTest still needs ImageView.

Behaviour has to stay the same. The helper still throws ClassCastException if the id resolves to a non-TextView, and a NullPointerException if the view is missing. That is acceptable in tests because it fails loudly. The AdView assertion in StartTest calls getText() on the ad view directly and should stay untouched. The existing assertions on detail pages, rows and the nav header already pin this down, so they should pass unchanged.